When several push notifications arrive from the app, tapping an older one does not open what it announced. The older notification either does nothing or shows the content of the newest one. This affects event, user and video notifications. Each notification should keep its own tap action and open the event, user or video it was created for, however many notifications arrive after it. This matters because users often collect several notifications before opening any, and today everything except the latest is effectively broken.

Three places in the service each build an Intent for a notification and wrap it with PendingIntent.getActivity: the event path (extra "eventId"), the user path ("userId") and the video path ("videoId"). All three pass request code 0 and FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents are the same from the intent's action, data, component and categories, plus the request code. Extras do not count. So every notification that targets the same activity resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the previous one when a new notification is built, and the older notification is left holding a dead or replaced intent.

The fix is to give each notification's PendingIntent its own request code. The service already keeps a "notificationId" integer in SharedPreference. It is probably the value used for the notification's own id when it is posted, so I'll read SharedPreference.getInt(this, "notificationId") as the request code in all three builders. That ties each tap action to its notification. I should check that this value is actually advanced before these builders run, and not after. Otherwise the request code could still match the previous notification's.

I considered the alternatives. FLAG_UPDATE_CURRENT would just overwrite the extras on the shared PendingIntent, so every notification would open the latest item, which is the same bug. Putting a unique data URI on each Intent would also separate them, but it changes the intent the activity receives. A random request code would work too, but it would lose the link to the notification id. Reusing the existing counter is the smallest change.

On edge cases: if the stored id is missing, getInt probably returns a default, and behaviour is no worse than today. If the counter is reused or wraps, only the notification with the same id is replaced, which is acceptable. No other file needs to change. A test should post two notifications of the same kind with different ids, tap the older one, and confirm the activity receives the older id. It should also check that the event, user and video paths each behave this way independently.